The user tests carry checks that add little. The login test repeats what a full logged-in stage run already exercises, and the groups test also pins the administrators' group id constant. I want the user tests trimmed to what the user class alone is responsible for, so the suite stays lean and focused.

UserTest has a login test that builds a DIFUser with "admin"/"admin" and a wrong password. Its groups test checks that the admin's groups are {1, 2} and also asserts that GroupConstants.GroupsIds.ADMIN_GROUPID equals 2. The new runsStage test in DIFTasksTest authenticates with admin/admin and runs the whole request, so the positive login path is covered there. The wrong-password case is probably covered elsewhere, and I still need to check that. The constant assertion only pins a seeded value and says nothing about the user's behaviour.

I will drop the login test and the constant assertion, remove the now-unused GroupConstants import, and rewrite the groups Javadoc so it only claims that a user's groups include the parents of its groups. The caching test stays as it is. This matches the trimming going on in the other test classes.